On the party set-top payment screen, a failed request to create the set-top order shows the user nothing, so the tap looks ignored and they cannot tell why. A failure should give visible feedback, the same way other network errors in the app do.

In PartySetTopPayActivity, the request that sends payType, total and partyid goes through a Subscriber of PartySetTopResponse whose onError body is empty. The comment above it even says that only onNext does anything. So a network failure, a server error or a parse problem is swallowed. The user stays on the screen with no message and no hint that retrying might help. onCompleted is also empty, and that is fine, because onNext handles the success path.

The project already has ExceptionUtils in the utils package, probably the shared place that turns a Throwable into a user-facing message. I'll call ExceptionUtils.onError(e) from onError rather than writing a local Toast. That keeps error wording the same as on other screens and handles the different exception types in one place. I'll add the import and update the comment so it matches the new behaviour. A test should force the call to fail and check that the error reaches ExceptionUtils and that onNext does not run.